Every time the pause screen announces an exercise by voice, it first copies the exercise name into a throwaway local variable and then hands that variable to the speech queue. The same pattern is repeated across the Pause activities, with the variable called something different in each place. I'd like these announcements to pass the name directly, so the code is shorter and consistent across screens. Behaviour must stay exactly the same.

In this Pause_10 activity there are four spoken announcements, each guarded by sharedPref.getBoolean("voz", true). The first fires when the countdown finishes. The second fires at the equivalent point after resuming. The third is the "previous" handler that opens MainActivity9. The fourth is the "next" handler that opens MainActivity10. Each one assigns ejercicioName, or ejercicio0Name for the previous case, to a local String called text and then calls ttsManager.initQueue(text). The local adds nothing: it isn't reused, mutated or logged. The sibling Pause_10 and Pause_4 variants do the same thing under the names nombre, speech, body and text, sometimes declared final.

The simplest fix is to pass the field straight to initQueue. I'm not pulling the announcement into a shared helper because the voz check and the surrounding intent logic differ slightly between screens, and this is meant to be a pure cleanup. I need to keep ejercicio0Name on the previous-exercise path and not accidentally swap it for ejercicioName. The guard condition and everything around each call stay untouched. No new test is really needed. An existing check, if there is one, should confirm that the previous and next buttons still queue the correct names when voz is enabled and queue nothing when it is off.